The shared preferences helper is read through several names that seem to do the same thing: get, a single letter a, and getString. This makes callers hard to read and easy to get wrong. There should be one clearly named way to read and write stored preferences, used everywhere.

In this payment-completed screen, the advert request reads "lat" and "lng" through SharedPrefs.get with an empty default. It prefixes each result with "" to get text and passes that to AdvertisingTypeListApi. Other screens read the same kinds of keys through SharedPrefs.a or SharedPrefs.getString, and writes go through put. The names say nothing about what they do, and a reader cannot easily tell whether they behave alike. The getString variant probably behaves the same, but that still needs a look before I fold it in.

I would rather give the read and write accessors one descriptive name and move every caller to it than keep aliases side by side, because aliases would keep the confusion. The call shape stays the same here: the same keys, the same empty default and the same "" + conversion. So the request should send exactly what it sent before, with empty lat and lng when nothing is stored. Every caller in the project has to switch, including the write in the wallet screen. A test should check that a stored lat and lng read back unchanged, and that a missing key still yields an empty string.